In StartActivityTest, the comment above the preview colour check calls #6D4C41 the dog figure's "brown outline". The preview artwork now draws the dog with a brown body, so the comment misleads readers about what the assertion looks for. It should describe the colour correctly.

The test takes the second layer of the preview's TransitionDrawable, reads its bitmap pixels, and asserts that at least one pixel lies within 12 of #6D4C41 on each of the red, green and blue channels. Its comment says this colour belongs to the dog figure's brown outline. The dog drawable probably now fills its body with that brown instead of only outlining it, so the comment no longer fits the image.

The fix is only to reword the comment to refer to the brown body. The assertion already fits a filled body: a body covers more pixels than an outline, so after scaling to the view some pixel should still fall within tolerance. The colour, the tolerance and the anyMatch check all stay the same. No other code needs to change. It is worth checking that the drawable really uses #6D4C41 for the body, so that the comment and the assertion match the artwork.